When a push notification opens the main screen with a pageFlag and the fromJpush marker, the app can crash. The home tab's fragment is not attached yet at that point. The push should open the requested tab, for example "invest" landing on the "我的" tab, without crashing.

In MainActivity's push branch, the code looks up the home fragment with findFragmentByTag(tabTitles[0]) and, if its progress dialog is showing, dismisses it. When this runs from onStart on a freshly launched activity, the tab fragments have not been attached yet. The lookup returns null, and the getProgressDialog() call throws before the tab switch for pageFlag happens. The simplest fix is a null check on fragment_first. If there is no fragment, there is probably no dialog to dismiss, so skipping it is right. Moving the dismissal or forcing fragment attachment would be more invasive. I also want a comment saying the tab fragments are not attached yet when this runs from onStart.

The test should pin the cold-start case. It signs in first, starts MainActivity with pageFlag "invest" and fromJpush true, and then asserts that the FragmentTabHost at android.R.id.tabhost reports current tab 2. Tab 2 is assumed here to be the "我的" tab that invest maps to.